The WebView setup in GetStartActivity passes a bare number 2 as the cache mode, and only a comment says it means "no cache". Readers have to trust the comment or look up the value. The cache mode should be stated through the named WebSettings constant so the intent can be read directly. Behaviour must not change: every page load still goes to the network.

Right now the WebView configuration calls webSettings.setCacheMode(2) and relies on a comment to explain that 2 is WebSettings.LOAD_NO_CACHE. The literal works, but it is a magic number. If the comment drifts or someone edits the value, nothing ties the number to its meaning, and a reviewer has to check the platform docs to confirm it. WebSettings is already referenced in the same block through WebSettings.LayoutAlgorithm.SINGLE_COLUMN, so the class is at hand and using WebSettings.LOAD_NO_CACHE costs nothing.

I'll pass the constant and shorten the comment so it explains why (every load goes to the network) instead of translating the number. The constant has the same value, so the runtime behaviour is identical. There is nothing meaningful to unit test here beyond making sure the settings still end up with cache mode LOAD_NO_CACHE. Other places in the project that pass raw cache-mode integers probably deserve the same cleanup and still need a look.